In AccountInput, the public field that holds the registered InputListener is named `inputType`, which suggests an input type rather than a listener callback. This misleads anyone reading or calling the class. Rename it so the name says what it holds, with no change in behavior.

AccountInput keeps the callback in a public field called `inputType`. The field is typed InputListener, set through setInputListener, and read in CcClickListener to call onCcClick when the view with id R.id.cc is clicked. The setter's parameter has the same misleading name. Nothing about it is a "type", and next to fields like supportUserName it reads as if it sets an input mode. I want the field and the parameter to match the setter and be named `inputListener`.

This is a pure rename. The null check before onCcClick stays, so clicks with no listener registered still do nothing. The field is public, so other classes might read or assign `inputType` directly. Those uses probably need a search across the project, although no other file is expected to change. I'd keep the field's visibility as it is so callers don't break. A test should confirm that a listener set through setInputListener still gets onCcClick when the cc view is clicked.